On the stock opname screen, if the current, previous or HPP quantity fields hold text that can't be parsed, the calculation quietly goes ahead with whatever values it has and shows a wrong difference and subtotal. Also, when saving fails partway, the database can be left with a transaction still open. Parse failures should be reported to the user and stop the calculation, and a failed save should never leave the database stuck in a transaction.

The calculation method parses txtSekarang, txtSebelum and txtHPP with numberFormat inside a try block whose catch swallows ParseException. It then computes Selisih and Subtotal anyway, so if a field fails to parse, the stale or default values flow into the subtraction and the displayed totals. I will show a short Toast with the exception and return before the arithmetic. That way the user sees why nothing updated, instead of getting a misleading number. Defaulting to zero is the other option, but it would hide the error just as well.

In the save method, the catch block only logs the exception and toasts it. If an exception is thrown after the transaction has begun and before endTransaction runs, the transaction is never closed. I will add a finally block that calls db.endTransaction when db.inTransaction() is true. That covers both the normal path and the error path without ending the transaction twice. A test should enter unparsable text and confirm the totals stay unchanged, then force a save failure and confirm that db.inTransaction() is false afterwards.